The base view model's helper for one-off UI events (errors, toasts) is being renamed so that every subclass uses one consistent name that fits the state-posting calls next to it. This location-change screen still calls the old helper everywhere it reports a failure. That includes the ERROR, NO_CONNECTING and FATAL_ERROR branches and the "please choose an address" check. The screen has to keep showing exactly the same error messages in the same situations, and it has to build against the updated base class along with the other view models.

Today this view model reports failures through `sendEvent`. The places are the three status branches after each repository call, the early return when `isAddressReady()` fails, and a block that builds `ViewEvent.Error` and passes it by method reference with `let(::sendEvent)` before yielding null. The messages are fixed Russian strings, or `result.message` with "Ошибка" as the fallback. The `else -> Unit` branch sends nothing.

The need comes from the shared base class. The event helper is getting the name `postEvent`, which probably signals that, like `postValue`, it can be called from any coroutine context. The other view models are moving to it as well: MainViewModel, CourierOrderListViewModel and ProfileCourierEditViewModel. Once the old name is gone, this file stops compiling. I could keep a deprecated `sendEvent` alias in the base class so this file could wait. I'd rather not leave two names for one action, because the next person would have to wonder whether they behave differently. So I'm renaming the calls in place.

Only the call name changes. The event types, the message text, the branch structure and the early `return` after the address check all stay as they are. The method references `::sendEvent` must become `::postEvent` too. They are easy to miss when searching for the call form, and they would break the build. I'll check that no other `sendEvent` remains in this class, including in the catch blocks, which I haven't changed. Whether the renamed helper dispatches to the main thread differently is something I still need to confirm in the base class. If it posts asynchronously now, events sent just before a `return` should still arrive, but the timing relative to state updates could shift slightly.

A test should check that each failure status produces a `ViewEvent.Error` with the expected text. That covers the null-message fallback to "Ошибка" and the "Отсутствует интернет" case. It should also check that saving with an incomplete address emits the "Пожалуйста, выберите адрес…" error and goes no further. In the branch using `let`, the test should confirm that the event fires and the result is still null.